The comment screen decides what to do with each push message by comparing its content type against bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, so it is easy to mix them up or get them out of step with the message definitions elsewhere. The checks should use named message types, and behaviour must stay exactly the same.

Today CommentControl compares `pushMessage.getPushMessageContent().getType()` against `String.valueOf(1)`, `String.valueOf(3)` and `String.valueOf(2)`. Type "1" messages are left out of `systemCommentInfoList`, and every other type is kept. In the click handler, "3" opens TradesInfoControl with the order id ("订单详情"), and "2" opens a WebControl with the order page URL. From those branches, 1 is a comment, 3 is a sold-order update and 2 is a buy-order update. I'll name them on PushMessage as `TYPE_COMMENT`, `TYPE_SOLD` and `TYPE_BUY`, so the meaning sits next to the model rather than in each caller. This is the same kind of cleanup being done in other places, where bare request codes, layout widths and toast durations become named constants.

The values must be exactly 1, 3 and 2 respectively, or filtering and navigation silently change. I'll keep the `String.valueOf(...)` wrapping because `getType()` returns a string, and comparing with the constant on the left still guards against a null type. The existing comment about type "1" remains accurate. Other places that switch on push-message types probably use the same numbers and deserve a look. A test should pin three things. A type "1" message is excluded from the system list while other types are included. Type "3" starts TradesInfoControl. Type "2" starts WebControl.